The retry scenario in the endless-scroll listener test does not follow a real sequence. It asks for page 4 before page 3's rows ever arrive, and refills the list with a different row count. The test should model page arrival, failure and retry faithfully, so it guards the real behaviour.

The test currently expects page 4 to be asked for right after pages 2 and 3 are requested. It gets there with one 3000 scroll while the adapter still reports the same row count. So page 3's data never lands in the list. The retry step then empties the list and refills it with 60 rows, then makes one 6000 scroll to trigger page 5. That is not what happens in the app. Page 4 is only asked for once page 3 has grown the list. A retry should refill with as many rows as were there before. A test that passes on an impossible sequence probably says little about the listener's threshold logic.

I set rows to 80 and relayout before scrolling, so page 3 arrives and page 4 is reached by scrolling through real content. The retry then drops to 0 and refills to the same 80. I turn each long scroll into two scrollBy calls, 3000 each and later 4000 each. I think one large scroll may stop at the end of the laid-out content and not reach the threshold. The notifyDataSetChanged, measure and layout sequence now repeats three times, so I move it into a small private helper. The test still has to pin down that the page lists read "[2, 3, 4]" and then "[2, 3, 4, 5]" at the same points as before.